The unzip helper that counts zip entries and then decrypts and extracts them leaves the zip file open when something unexpected fails partway. It closes its streams only on the failures it raises itself (an entry outside the destination, interruption, a failed decrypt) and on normal completion. Any other exception leaks the open handles: a corrupt or truncated archive, an I/O error creating an empty file, or an exception from the native or bridge decrypt call. Repeated failed downloads then pile up open handles. Both reading passes should release the archive on every exit path, while behaviour on success stays as it is.

The method reads the zip twice. The first pass walks every entry with a ZipInputStream over a FileInputStream. It rejects any entry that `isInsideDirectory` says falls outside `dst` and counts non-empty, non-directory entries into `totalFiles`. After the native unzip, a second ZipInputStream walks the entries again. It checks for interruption, checks both the raw path `en` and the renamed path `out`, creates empty files, decrypts through `onDecryptEncryptPDFFromUnzip`, `DecryptEncryptFile` or `DecryptFile`, records the element in the database, deletes the `.tmp`/`.tmp2` files and reports progress. In both passes the two `close()` calls sit after the loop and inside each explicit `throw` branch, and nowhere else.

That leaves several exits that skip closing. `getNextEntry()` can throw on a damaged or truncated archive in either pass. `createNewFile()` throws IOException. `getParentFile().mkdirs()` and the bridge or native decrypt calls can throw at runtime. The database step is already wrapped in its own catch, so it is not one of them. When any of these throws, the method exits with the FileInputStream still open. The leak goes unnoticed until enough failed unzips have piled up.

My plan is to wrap each pass's loop in a try and move the two closes into a finally, so every exit releases the stream. Java itself offers try-with-resources instead. It does not fit well here, because `zipInputStream` and `fileInputStream` are variables declared earlier and reassigned for the second pass. Converting would mean restructuring the declarations and how the two passes share them. It might also depend on the project's language level, which I would need to check. A finally block keeps the existing variables and the existing order of operations unchanged.

I am leaving the explicit closes in the throw branches in place. With the finally, those streams get closed a second time, but closing an already closed FileInputStream or ZipInputStream does nothing. Keeping them avoids touching the error branches at all. The same goes for closing `fileInputStream` after `zipInputStream`: the ZipInputStream already closes the stream it wraps, so the second call is redundant but harmless. The native unzip between the passes runs with no Java stream open, so it needs no change. Returned values, exception types and messages, the zero-size and directory handling, the progress arithmetic and the temp-file deletion all stay exactly as they are. Only the indentation of the loop bodies moves.

There is one subtlety. If `close()` inside the finally throws while another exception is already propagating, the close exception replaces the original one. Try-with-resources would keep the original as a suppressed exception. I accept this, since the interesting failures come from the reads and decrypts, not from closing a file. The opening of the second pass's FileInputStream happens before the try. If building the ZipInputStream around it could fail, that one stream would still escape. That is probably not a practical concern.

A test should feed the method a truncated or corrupted archive so that `getNextEntry()` throws during the first or second pass. It should assert that the exception propagates and that nothing leaks, for example by checking the process's open file descriptor count before and after, or by spying on the streams if the code allows injecting them. A second case should make a decrypt fail and check the same. A normal archive should still return the same `totalFiles`, with empty files created but not counted.